The message item views each import `ImageProcessor` from a different package and call it under different names for the same job, such as `decodeContent`, `extractContent` and `f`. The photo view should use the one shared image-processing class that its sibling views use. Then all views read vof/ulf links from message content the same way, and the duplicate processors can go.

`PhotoItemView` imports `ImageProcessor` from `app.client.core.data.file`. It calls `decodeContent` on the message content four times, twice to test for "vof" and then "ulf", and twice to hand the string to `MessageUtil.parseVofCode` or `parseUlfCode`. The doodle, video and sticker views each pull `ImageProcessor` from yet another package. Each of those copies probably reads the same JSON content in a slightly different way, so a link can parse in one view and not in another. The shared `app.image.ImageProcessor` offers `normalizeContent` for exactly this step. I switch the import to it and replace each `decodeContent` call with `normalizeContent`. The order stays vof before ulf, so content holding both markers still yields a vof code.

I keep the repeated calls rather than caching the normalized string in a local. That matches the sibling views and keeps this step a pure rename. The other views and `OwnStickerItemView`'s file check move over at the same time. A test should feed a vof link, a ulf link, and content containing both, and check that `vodiCode` matches what the old decoder produced. I still need to check whether `normalizeContent` handles escaped JSON the way `decodeContent` did.